The route edit panel uses a bare number, 13, as the ID of the "use this journal" record event, both when it fires the event and when it reacts to one. That is hard to read and breaks easily. It should use the named event type that recordevent already provides.

Right now the panel's "Use This Journal" button handler fires a recordevent with the literal ID 13 and the parent record from m_ILSModel. The listener in the same class, after syncing m_RJLFile to the parent record, checks e.getID() == 13 before looking at the event's RecordID. Nothing ties that 13 to its meaning, so a reader has to guess it means "use". If the event ID numbering ever shifts, the sender and the receiver could drift apart without anyone noticing.

recordevent already has a USE constant, so I'll use recordevent.USE in both places rather than adding a new constant local to the panel. That keeps one source of truth. I still need to confirm that USE's value is probably 13. Other listeners or emitters elsewhere may still compare against the raw number, and they would stop matching if it differs, so those are worth checking too. A test should pin down two things: pressing the button fires an event whose ID equals recordevent.USE, and the listener's selection branch runs for USE events with a non-null RecordID but not for other IDs.